On the choose-store screen, if loading the store list fails, the progress dialog keeps spinning and the user gets no feedback. Tapping the create-store entry afterwards can then crash the screen. A failed load should end cleanly, tell the user, and never crash.

Right now `onFailure` is empty. When the request for the user's stores fails, the progress dialog shown for the load is never dismissed and nothing is reported. On top of that, the create-store branch in the click handler reads `storeList.getData().getUserStoreArr().size()` to enforce the limit of three stores. After a failed load `storeList` is probably still null, so that tap throws.

I fix both symptoms where they happen. In `onFailure` I dismiss `progressDialog` if it is showing, the same guard style the success path probably uses, and I show a toast, "获取店铺列表失败", saying the store list could not be loaded. In the click handler I turn the plain `else` into `else if (storeList != null)`, so the limit check only runs once data exists. With no data, the tap does nothing; that is acceptable because the user has already been told the load failed.

This guard covers only `storeList` itself, not a null `getData()` or a null `getUserStoreArr()`; those still deserve a look. A test should simulate a failed request, then check that the dialog is dismissed, the toast appears, and tapping create-store does not crash.